Modifier padding that takes a PaddingValues currently goes through a PlaybackUtils helper, paddingValues. Call sites such as settings rows and toolbars should use the standard Compose layout padding function instead. That keeps layout code consistent and stops coupling general UI to a playback-specific utility class.

In this toolbar handler, the row modifier is built by filling modifier2 to fraction 1.0 and then passing it through PlaybackUtils.paddingValues with SettingsRowsKt.contentPadding. The Row is then laid out with a 12-unit spaced arrangement and vertical centering. The padding step is plain layout work, so keeping it in a playback utility is the wrong dependency. The same call appears in many other composables, including switch rows, selection lists and the timeline grid, and they all need the same swap. In the timeline grid, the symmetric and per-edge padding helpers are also leaving PlaybackUtils for PlaybackUtilsBasics.

I am calling androidx.compose.foundation.layout.LayoutsKt.padding by its fully qualified name. That avoids any clash with identically named members already imported here. The arguments stay the same: the filled modifier and SettingsRowsKt.contentPadding. I still need to confirm that LayoutsKt.padding applies PaddingValues exactly as the old helper did, including start and end in RTL layouts. A screenshot or layout test of this toolbar row should show its insets and the 12-unit spacing unchanged.